In the child health record screen, three editor-action listeners decide when to hide the soft keyboard by comparing the IME action id against the bare literal 6. Anyone reading the code has to know from memory that 6 means the "done" action, which makes the intent unclear and easy to break during edits. The keyboard-hiding check should state plainly that it reacts to the IME "done" action or the Enter key. The keyboard must behave exactly as it does today, only the code should become self-explanatory and consistent with the Android API.

Each of the three onEditorAction handlers in ChildHealthRecordFragment runs the same check inside a try block: if actionId equals 6, or the event's key code is KeyEvent.KEYCODE_ENTER, it gets the InputMethodManager from mainActivity and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The literal 6 is the value Android defines for the "done" IME action. The behavior is fine. The problem is only that the number hides the meaning, and the comment about hiding the keyboard doesn't say which action triggers it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three places. Since the constant has the same value, behavior stays the same. I'm keeping each handler where it is rather than pulling the three identical listeners into a shared one. That would be a bigger refactor, and the goal here is readability of the condition. I'm also leaving the second operand as it is. When the action is "done" the condition short-circuits, but on other actions event.getKeyCode() still runs, and event can be null then. The surrounding try already governs what happens in that case, and changing it is outside this task.

No other files need changes, and the XML imeOptions on the fields probably already request actionDone, which is why 6 arrives. A test should pin down that an editor action with EditorInfo.IME_ACTION_DONE hides the keyboard on each of the three fields, and that an Enter key event does the same. That confirms the rename keeps the existing behavior.